The gallery dialog's paging callbacks in the shortcut edit collector call the load-more module through opaque, single-letter methods (e, g, and a helper j1.c.f). This makes the paging behaviour hard to read and maintain. The calls should use the module's descriptive load-more API, with the same behaviour as today and consistent with the widget edit collector.

Right now, when a gallery result arrives, the collector hides the loading view for every result, including null. If the result has more pages it calls loadMoreModule.e(); otherwise it passes the module to j1.c.f. Then it looks up network state, where a failed lookup counts as offline. Online, it calls g with hasLoadMore, or false for a null result. Offline, it calls g(true). The names say nothing about intent. From how they are used, e probably marks the current page as complete, the helper probably marks the end of loading, and g probably toggles whether load-more is enabled. I plan to call loadMoreComplete, loadMoreEnd and the isEnableLoadMore property instead.

I'm not changing the logic. Null still falls into the loadMoreEnd branch, and offline still enables load-more. The comment that names g needs updating to say isEnableLoadMore. EditWidgetCollector gets the same edit so the two stay aligned. A test should check the three cases: hasLoadMore true, false or null, and online against offline. For each it should assert the complete/end call and the enable flag.